The change-tracking handlers in ListingBinding have names and parameters (count, total) that do not match what they observe. According to the class's own comments, the observed fields are the view model's result visibility and progress visibility. Rename them so readers can see which observable each one handles.

In ListingBinding, onFieldChange switches on localFieldId and sends 0 and 1 to onChangeCount and onChangeTotal. Each takes an ObservableInt and, when fieldId is 0 (the whole observable changed), sets a dirty bit under synchronization. The total handler's bit is 0x2L. The comment above the switch mentions progress visibility, and the observables are visibility ints. So "count" and "total" mislead, probably because someone copied the handlers from another binding. Behavior is correct; only the naming is wrong.

I'll rename the handlers to onChangeViewModelResultVisibility and onChangeViewModelProgressVisibility, following the ViewModel-prefixed convention used for view model fields. I'll rename their parameters to match and update both call sites in the switch. The field-id mapping, dirty-flag bits and synchronization stay exactly the same. The methods are private, so nothing else in the project should reference them, though a quick search is cheap. Tests only need to confirm that visibility changes still trigger rebinding.